Code that reads recording entries and nested recording lists has to cast every element to RecordingListEntryList, even though every element is already that type. The casts clutter the recorded-folder screens, hide the real element type, and can only fail at runtime. The collections should carry their element type so the compiler checks it.

Right now, launchFullinfo and the folder-loading path take an element from recordingList.getRecordingListEntry() and cast it to RecordingListEntryList before calling getFullInfo() or getRecordingList(). ProgramRowViewHolder does the same with programItem.getRecordingList().get(0). The cause is that these getters probably return a raw or loosely typed List. I would rather give the getters and their backing fields a proper generic element type than keep adding casts at every call site. With the casts in place, a wrong element only shows up as a ClassCastException at runtime. With a typed list, the compiler reports it instead.

Once getRecordingListEntry() is typed, those two casts in this fragment are no longer needed and can go. Whether mFolderRecordings also gets typed, which would make the cast around getSeriesId() redundant, still needs a look at where it is declared. The model classes and any other callers have to change along with this. Behaviour stays the same, including the existing assumption that the list is non-empty at index 0. A test should show that full info and the folder's episode list still resolve from the first entry.